The order creation use case does not line up with the APIs it calls. The recipient checks, the print order payload, the created-response check and the profile save all use call forms or argument names that the declarations no longer accept. That blocks placing print orders. The calls should match the current APIs, and the validation order and the optional-email behaviour should stay as they are.

Today `create` calls the recipient checks as extensions on the fields, for example `recipient.email.validationEmail()`. It builds `PrintFullOrderDto` with an `orders` argument, reads `response.isCreated` as a property, and passes `id =` to `profileRepository.save`. Other use cases have the same kind of drift in named arguments, so the declarations probably moved and these call sites were left behind. I still need to open each declaration to confirm its exact form. The validators appear to be plain functions that take the value. The DTO field appears to be `items`. `isCreated` appears to be a function, and the save parameter appears to be `userId`. The fix is to match those declarations at the call sites. Renaming the declarations back is not an option, because other callers probably already depend on their current forms.

The behaviour has to stay the same. Country is checked first, then email only when it is non-empty, then address and city. The missing-order-data check comes after all of these. `updatedUser` runs only when the response reports creation, and a missing user id still throws inside its `try` and is caught there. A test should check three things: the payload carries `orderData` as its single item, an empty email skips validation while a malformed one fails, and a created response triggers the profile save.